The search result scene calls members that no longer exist on its collaborators, so it does not build. The affected calls are the result-shown report after an ordinal refresh, the focused card's stop hook, and the repository's pending card list. These calls need to point at the current APIs again, with the same behaviour as before, so the search result page compiles and reports correctly.

Three calls in SearchResultScene reference names that the surrounding APIs no longer provide. After a refreshOrdinal refresh, while the view pager sits on item 2, it reports the shown result through searchScene.resultTracker.onResultShown. In onStop it calls focusCard.onSceneStop() on a focused LoadableCardView. In postCardViewUpdates it loops over SearchRepository.mCardViewList. The adapter is being pointed at searchScene's view model and tab name in the same way, so this is one alignment effort. I am mapping each call to its current counterpart. The search event report goes to searchScene.middleScene.reportSearchEvent with the same arguments: the requestIdMap entry for "search_synthesis", the keyword, and true. The card hook becomes onRelease. The pending list becomes SearchRepository.pendingIds.

I am not adding shims or adapters on the old names. That would keep two paths alive for the same behaviour. The arguments and guards stay as they are: the currentItem == 2 check, the LoadableCardView type check, and the stayStartTime report before stop. I still need to confirm that onRelease is right to call on a stop and not only on teardown. It probably releases more than onSceneStop did, so a resumed card may need to re-acquire. A test should check that the event fires only on an ordinal refresh at page 2, and that every pending id posts a ResultFocusRunnable.